The theme-selection fragment in onboarding is hard to follow and does not plainly hook into the standard Fragment lifecycle. Its overrides, argument passing and context lookups go through short, unclear method names rather than the usual onCreate, onDestroyView, setArguments, getArguments, getContext and getActivity. It also reads its selection state from an AppSettings call that does not fit the settings API the rest of onboarding uses. It should build and behave like an ordinary Fragment, and the splash carousel fragment needs the same cleanup.

Today SelectThemeFragment stores its position under "position" in newInstance and hands the bundle over through j1. It reads that position back in an override named d0, using o(), and gets the application context through q(). The container FrameLayout is built from h(), and A0 only calls super. These names are unclear and don't say which lifecycle step they belong to. I'll map them to their standard meaning: setArguments, onCreate, getArguments, getContext, getActivity and onDestroyView. The "position" key, the isIosTheme rule that treats anything other than "ios" as Android style, and the keep-itemView-across-recreations logic all stay as they are. I'll also update the doc comment so it names onCreate. SplashFragment has the identical pattern with "idDrawable", so I'll change it the same way to keep the two fragments consistent.

The preview branch currently calls AppSettings.get().getSelectedTheme(). I'm switching it to AppSettings.getInstance().getCurrentPage(), compared against position. I still need to confirm that AppSettings really exposes getInstance and getCurrentPage, and what getCurrentPage holds, since the branch decides which drawable each page previews. A test should create the fragment through newInstance with a given position and check that onCreate reads the same value back. It should also check that isIosTheme is true only when the default theme name is exactly "ios".